The legacy vote view handler in EventProcessor crashes with a NullPointerException when the event arrives with no parameter map, or when the map lacks a "showDelete" entry. It should degrade gracefully and not bring the host screen down over a malformed or partial event.

Right now onGetVoteViewEventOld immediately calls result.get(EVENT_PARAM_VOTE_VIEW) and, further down, pulls voteInfo and the biz context id from the same map. A null result therefore throws on its first dereference. I'll return an empty MapScriptable at the top when result is null. That seems better than returning null, because callers probably read keys out of the returned map, though I still need to check how they use it. Throwing a clearer exception would only move the crash.

The preview branch casts result.get("showDelete") to Boolean and auto-unboxes it inside the ternary, so a missing key gives an NPE. Boolean.TRUE.equals treats absent or false as GONE, with no cast. A non-Boolean value now hides the button instead of throwing ClassCastException. Tests should pin down three cases: a null result returns an empty map, a missing "showDelete" hides the close button, and TRUE shows it.